The category-count test in NoteDataTest is flaky. It bumps and lowers the "Work" category size through the view model, then polls for an expected count. Those writes can land in any order, so the test sometimes sees a different value and fails for reasons unrelated to the counting logic. The check should be deterministic and still confirm that a count never drops below zero.

Right now the test calls vm.incrementCategorySize twice and vm.removeCategory once, then waits until the Work size reads 1. After that it calls removeCategory three more times and incrementCategorySize once, and expects 1 again. NoteVM dispatches each write unordered onto the IO pool, so two increments and a decrement can interleave arbitrarily. The "never below zero" step is worse. If the late increment runs before some of the decrements, the final value is 0, not 1. Polling with eventually cannot fix ordering. It only waits longer for a value that may never come.

I'll keep the view model out of this step and call useCases.incrementCategorySize and decrementCategorySize directly, in sequence, inside runBlocking on Dispatchers.IO. Each call then completes before the next one starts. Reading the size through getAllCategories() right after the writes needs no polling. The clamp check becomes three decrements from 1 and an assertion of exactly 0, which tests the floor directly instead of inferring it from a later increment. The rename and the rest of the test still go through vm and eventually, since they are single operations. A comment should note why the counts bypass NoteVM.